MockHandler reads mock JSON responses from the app's assets, but it never closes the reader or the asset stream it opens. Each mocked call can leak a file handle. The streams should be released after every read, on both success and failure, and parsing behavior should stay exactly the same.

Both loading paths in MockHandler do the same thing. They open the asset with context.assets.open(file), wrap it in an InputStreamReader using UTF-8, hand that reader to gson.fromJson with the type from a_2.get(...), and return Result.Success. The reader is never closed, so the underlying asset stream stays open until garbage collection. When Gson throws, or when the catch for IOException runs, nothing cleans it up either. With repeated mocked requests this probably leaks handles.

I'll wrap the reader in Kotlin's use block and build the Result inside it. Closing the InputStreamReader also closes the wrapped inputStream, and use closes even when Gson throws, then rethrows, so the existing catch still sees the exception. A try/finally would do the same job, but use is shorter and idiomatic. The one gap is if the InputStreamReader constructor itself throws: the raw stream would stay open, which is unlikely with a fixed "UTF-8" charset. A test should check that a valid asset still returns the same parsed Result.Success, and ideally that the stream is closed afterward.